In the listing detail screen, denying a permission can crash the app. This happens because the denial branch of the permission result handler reads the first entry of the permissions array even when that array is empty, as when the request is interrupted. The denial should always be handled gracefully, with the user still seeing the toast.

In MyListingDetailActivity's permission result handling, two cases have the same denial branch. Each logs a debug message and builds a data map with the source tag. It then calls logCustomEvent with an event name built as "denied_" + permissions[0] + "_access", and finally shows the image_capture_pro_access_permission toast. Android can deliver an empty permissions array, for example when the request is cancelled or interrupted. In that case, indexing element zero throws ArrayIndexOutOfBoundsException, and the user gets a crash instead of the toast.

The smallest fix is to guard only the analytics call with a check that permissions.length is greater than zero, in both branches. The toast and the debug log still run either way. I could log a generic "denied_unknown_access" event instead, but skipping the event keeps analytics names the same as now. The grantResults checks that choose this branch probably deserve a look too, since an empty grantResults would have the same problem. A test should deliver an empty permissions array for each request code and confirm there is no crash and the toast still appears.